Several fields have names that hide what they hold. The user's chat message is stored in a field called `deviceId`. The per-fish ranking or style value is called `elapsed`. The flag that returns to the games list is called `pendingSellMenu`. This misleads anyone reading the save, load and messaging code. The fields should be renamed to match their real meaning, with no change in behaviour or saved data.

In the midlet, the confirm handler for case 55 trims the entered text and stores it in `pondScreen.deviceId`. If the result is empty it shows "Nie możesz wysłać pustej wiadomości.", so this is a message body, not an identifier. The aquarium screen then writes that field into the outgoing request. Likewise, `Creature.elapsed` is filled from `currentDuel.style`, shown as "Ranking:", and saved and loaded with writeLong and readLong. `pendingSellMenu` is set by the Pairs, Blackjack and Sum games so the player returns to the "Gry" list at a given index.

I want a pure rename to `messageText`, `style` and `pendingGamesMenu`. I am not adding new fields or restructuring anything. The save format must keep the same order and the same long width, so old saves still load. Every reference has to move together: the midlet's save and load blocks, the message handler, AquariumScreen, AquariumScreen2, the three game canvases and the `Creature` declaration. A search should probably confirm that nothing else still uses the old names. A useful test round-trips a save and checks that each fish keeps its ranking value. It should also check that an empty message is still rejected.